The settings binding for Android Auto, like the other generated binding classes, extends the unclear j5.s_2 and takes j5.f_2 as its binding component. It should build on the standard AndroidX data binding base types, so the bindings stay understandable and work with the library's tooling.

SettingAndroidAutoBinding extends s_2 and takes an f_2 as its first constructor argument. It passes the root, the local field count 5 and that component to super. Judging by the constructor shape, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but the names say nothing about that. The same pattern runs through many sibling bindings, such as ViewPagerBinding, TextViewBinding and SingleButtonBinding. Fixing this one class alone would leave the set inconsistent, so I am moving all of them to the androidx.databinding types together.

The change stays mechanical. I swap the imports and the extends clause, retype the constructor parameter, and keep the super(_root, 5, _bindingComponent) call and all the fields exactly as they are. I need to check that the ViewDataBinding constructor accepts the same order of root, count and component, and that callers of the j5 types elsewhere, including the nested ToolbarBinding and the concrete subclasses, still compile. A compile-level test that constructs and inflates this screen with its toggles and toolbar should show that nothing changed.